On the appointment (yuyue) list screen, a slow reply for an earlier page can arrive after the user has refreshed or moved on to another page. It then gets applied to the list, which mixes up or duplicates entries. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Stale replies should be ignored, and a failed page should be retried on the next load-more.

Right now the background request reads the mutable field `page` when it calls `YewuYuanService.getYuyueList(type, page)`. The posted handler then applies whatever comes back to `dataList` and `canLoadMore`, without checking whether `page` has changed in the meantime. If a pull-to-refresh resets the page while a load-more is still in flight, the old reply can append page-N data to a fresh page-1 list. I'll capture the page in a local `reqPage` before handing off to `BackgroundThreadUtil`. That fixes which page gets requested. In the main-thread handler I'll drop the reply if `reqPage != page`. Comparing on the main thread is enough because the posted handlers run there. I'm using the same guard as the fuwu card and youhuiquan lists so the three screens behave alike.

Second, on a failure the counter was probably already incremented before the request started. So I'll decrement `page` when it is above 1. That way the next load-more asks for the same page again. Page 1 stays at 1. The error branch needs braces now, and `hideLoad` should still always run for replies that are not dropped. A test should start a load-more, trigger a refresh before the reply lands, and check that the list holds only the refreshed data. It should also check that a failed page 2 is requested again as page 2.